When a user picks new photos for an appraisal post, the images show in the grid but may never be compressed and uploaded. If compression fails, nothing tells the user. Picking photos should start the upload and clear any earlier upload result. A failure should tell the user to choose the images again.

In the image-picker result handler I copy the selected paths into selectedImages and refresh imageAdapter, and that's all. The compress-and-upload pipeline never runs from here, and the old imageUrl from an earlier pick stays set. A post could then go out with stale or missing images. I reset imageUrl to null on every new selection, then call compressAndUpload(paths) only when paths is non-empty. That way clearing the selection doesn't fire an upload with nothing to send.

Inside the compression step, an IOException is only printed, and the empty or partial files list goes downstream as if compression had worked. Rethrowing it as a RuntimeException sends it to the observer's onError. That handler now shows a toast asking the user to reselect images, instead of only logging. A test should check that a new pick clears imageUrl and starts an upload, that an empty pick does not, and that a compression failure shows the toast.